The login screen no longer builds against the current helpers it uses. The session-clearing preference call, the device trial check helper and the series entity all have different signatures or field names than this activity expects. Because of that, the module cannot compile, and the new Robolectric UI tests for the TV screens (such as the About screen update check) cannot run. The activity should build again and keep its current behaviour. A bootstrap failure should still leave the saved login in place, and an account that is not found should still be wiped completely.

Right now, every failure path in LoginActivity calls Prefs.clearSessionData with a clearEpg argument. The bootstrap failures in the login flow and in proceedWithStartup pass true. The NOT_FOUND branch of the online check passes false, and it also clears the database and the last channel. That parameter now appears to be keepLogin, so I map each call site by intent rather than by name. After a bootstrap or network failure the user should not have to type their credentials again, so those calls get keepLogin = true. When the server reports the account as NOT_FOUND, nothing should survive, so that call gets keepLogin = false. Each call keeps the same boolean value, but the meaning changes, so I want to confirm in Prefs that keepLogin = false also clears the EPG data the old flag covered.

The one-argument checkDeviceTrialAndProceed currently launches runDeviceTrialCheck(mac, this@LoginActivity, savedLogin), and that helper is probably gone. I route it instead to the two-argument checkDeviceTrialAndProceed(mac, savedLogin) inside the same lifecycleScope launch. Overload resolution picks the version by argument count, so this is not recursion. I still need to check that the two-argument version exists and is a suspend function that accepts the MAC value and the nullable Triple. If it does not, the call will either fail to compile or bind to the wrong function.

In the series mapping, the entity's image field is named cover, not poster. The source value is still it.cover, so the stored data stays the same. Other call sites may need the same renames. The minimum check is that the module compiles and the new TvScreensTest runs. A focused test of each failure path, asserting whether the saved login survives, would pin down the remapped flag.